Two problems need fixing. Search-history lookups leave their database cursors open, which leaks resources and can trigger cursor-finalization warnings. The HTML-stripping helper also leaves many tags in the text, such as tags with digits, quotes, colons or other characters in their attributes. Cursors should be released after use, and all tags should be stripped.

Two of the search-history methods open a cursor, walk it with moveToNext, and never close it. The first reads the "name" column to check whether a name is already stored before inserting it. The second collects every name into historyname and returns it. Each call leaves the cursor open. The fix is to close the cursor once the loop ends. In the first method that happens before the insert branch, and in the second before the list is returned. A try/finally would be sturdier if getColumnIndex could throw, but a plain close right after the loop is enough here.

The tag-stripping helper uses the pattern <[A-z/ =\']*>. The range A-z takes in a few punctuation characters, but it leaves out digits, double quotes, colons, dots, dashes and others. Tags like <h1> or <a href="..."> therefore survive. Matching any run of characters other than angle brackets between < and > fixes this without needing to list allowed characters. Null input still returns an empty string. Tests should cover tags with digits and double-quoted attributes, check that plain text outside the tags stays unchanged, and check that a lone < with no closing > remains.